Code that fires, dismisses or hands over a ringing alarm has no single place to ask for the ringing UI. It has to call the notifier directly and repeat its checks, and the open ringing screen is not tracked anywhere. We want one helper entry point to ring an alarm, to stop it only when it is the one ringing, and to clear the current ringing before another alarm takes over.

Today AlarmHelper holds path constants, a private constructor and more. The ringing logic sits in AlarmNotifier. Its showAlarm decides by type rank and snooze window which alarm wins, and records the winner in lastAlarm. Its cleanup tears down the screen and sound. Callers must stitch these together themselves. I am adding thin static wrappers instead of moving logic out of AlarmNotifier, because the arbitration there is delicate and other code probably relies on it. showAlarmUi first cancels the alarm's ongoing snoozed notice, then calls showAlarm. It posts the alarm notification only if lastAlarm is that same instance afterwards, so an alarm that loses to a higher-ranked one gets no notification. dismissAlarmUi null-checks lastAlarm and compares with equals, so dismissing an alarm that is not ringing leaves the real one alone. I still need to check how Alarm.equals is defined. launchAlarm calls cleanup unconditionally; its alarm parameter is unused for now. I am also adding a static activeActivity so the open ringing screen can be reached.

Tests should pin down three things. A losing alarm posts no notification. Dismissing a non-ringing alarm does not stop the ringing one. Dismissing when nothing rings does nothing.